Toast calls across the app pass bare integer durations (0 and 1) to ToastUtil. The intent of those numbers is not obvious, and they are easy to get wrong. The duration arguments should read clearly as short or long toasts, with no change in behavior.

In UpdateService, the two failure toasts call ToastUtil.showResToastInContext with a literal 1 for the duration. One is for an illegal update APK and one is for a failed download, and both are posted to the main looper. The other payment screens pass a literal 0 to ToastUtil.showToast in the same way. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants and keep exactly the same behavior while stating the intent at each call site. I need to import android.widget.Toast here.

I could add named overloads or defaults inside ToastUtil instead. That would touch the utility's signature and every caller, and it is more than this cleanup needs. The framework constants are the standard vocabulary, and they need no new API. Because the values match, there is nothing new to test. The check is only that both update toasts still display long and the payment toasts stay short.